If a user cancels an SNS login while the background login call is still running, the finished call still overwrites the stored user manager, and a network failure still sends an error message to the listener. A cancelled login should leave no trace: no session change, no error callback.

Right now the worker thread in LoginManager assigns whatever userManagerProvider.loginBySns returns straight into the userManager field. On UnknownHostException it posts message 24, with arg1 set to snsType, to listenerHandler after 50 ms. Neither path checks whether the login was cancelled. So a cancel that happens while the network call is in flight has no effect: the late result replaces the session state, or the UI gets an error for a flow the user already abandoned. The fix is to hold the provider result in a local and copy it into userManager only when cancelled is false. The error post then also needs !cancelled next to the existing listenerHandler null check.

I can't cleanly interrupt the blocking provider call, so I gate its side effects after it returns. I still need to check how cancelled is set and that it is visible across threads, probably volatile. The other catch branches and success messages below this hunk likely need the same guard. A test should cancel during a slow loginBySns and assert that userManager is unchanged and no message 24 arrives.